The album manager names two methods for the wrong thing. `loadAlbum` actually removes an album with all its assets and photos, and `deleteAlbum` removes a single photo. Callers are easily misled into deleting data. The names should say what each method does.

In `AlbumManager`, `loadAlbum(key, callback)` is documented as removing the album with that key along with its assets and photos. `deleteAlbum(key, callback)` is documented as removing the first photo with that key from any asset in any album. The convenience wrappers show the mismatch: `removeAlbumByKey` calls `loadAlbum`, and `removePhotoByKey` calls `deleteAlbum`. The cause is simply the naming, and the fix is a rename. I rename them to `removeAlbum` and `removePhoto`, which match the existing `remove*ByKey` wrappers. The bodies stay as they are.

The rename has to go through `IAlbumManager` as well. There the photo method's parameter becomes `photoKey` instead of `albumKey`, and the doc comment that lists `deleteAlbum` among the methods reporting through the callback now lists `removePhoto`. The Java bridge handler `Album` calls both methods and needs updating. Any other implementers or callers probably need a look too. A test should check that `removeAlbumByKey` removes the whole album and that `removePhotoByKey` removes only the matching photo.